The media picker config has no way to express three options. An integrator cannot ask for videos to open straight in the system video player. They cannot ask that only files whose suffix appears in the selected paths be shown. And they cannot turn the minimum/maximum size filter on or off. Each option needs to be settable through the config builder and readable from the config. It also has to survive the config being passed between components as a Parcelable. Otherwise the picker screens cannot honour these choices.

MediaPickerConfig today holds options such as previewEnabled, authority and cropEnabled. Each is set through MediaPickerConfigBuilder and has a getter. Each is written in writeToParcel and read back in the same order in the Parcel constructor, and writeTheme/readTheme come last. Nothing in the config covers playing videos in the system player, strict suffix matching, or applying minSize/maxSize. So whatever screen reads the config has nothing to go on, and the builder cannot carry the integrator's intent.

I'm adding three boolean fields: useSystemVideoPlayer, strictSuffix and limitEnabled. They get getters (useSystemVideoPlayer(), isStrictSuffix(), isLimitEnabled()) and chainable builder setters, in the same style as enablePreview. Storing them as flags on the config fits how the class already works. Callers build one object and hand it to MediaPicker, and the config is parcelled into the picker. Separate intent extras would split the options across two mechanisms.

The Parcelable order is the risky part. The new bytes have to go after cropEnabled and before writeTheme on the write side. They have to be read at exactly the same spot in the constructor, or the theme data will be misread. All three default to false, so existing callers keep their current behaviour unless they opt in. That includes the new PhotoPicker helper, which sets only type and max select.

Consumers still need a look. These are probably the media list loading for strictSuffix and limitEnabled, and the video preview path for useSystemVideoPlayer. Any filter I add there should read the flags rather than assume them.

A test should build a config with each flag set in different combinations, along with a theme. It should write the config to a Parcel and recreate it, then check that all three getters match and the theme fields still come back intact. It should also check that a default-built config reports false for all three.